The device info that the SDK reports has no advertiser ID. The platform, model, carrier and device type are filled in, but there is no place for an advertising identifier, even when the device has an app installed that provides one through the androidx ads identifier provider interface. Consumers of the device info need that ID for attribution. The wanted outcome is that the device info exposes an advertiser ID. It should be an empty string when no provider is available, and the provider's ID once it has been fetched. A caller waiting on the config's schedule should see the ID after the fetch completes.

Right now DeviceInfoFactory(app).getConfig() returns a config whose getDeviceInfo() carries platform, model, carrier and type. Its schedule callback runs right away: the existing test sets a plain boolean inside schedule and asserts it immediately. The device info has no advertiser ID field, and nothing queries an ID provider. I need to add an advertiserId property to the device info and actually fill it from a provider service.

The provider contract is a bound service. Its intent filter action is "androidx.ads.identifier.provider.GET_AD_ID" and its binder interface descriptor is "androidx.ads.identifier.provider.IAdvertisingIdService". Transaction code 1 returns the ID string, and another code returns an int, probably the limit-ad-tracking flag. I could pull in the androidx ads-identifier library, but hand-rolling a small binder proxy that writes the interface token and reads the reply avoids a dependency. It also matches what Robolectric can fake. The lookup resolves services for that action through the package manager, binds to the first match, and transacts on a background thread, because binding delivers onServiceConnected on the main looper.

That makes schedule asynchronous when a provider exists. Callbacks have to wait until the ID fetch settles, whether it succeeds, fails or finds nothing, and then run. When no provider is installed, I should keep the current behaviour: the ID stays "" and schedule runs the callback synchronously. The existing test relies on that synchronous path, and I'll extend it to assert advertiserId is "". Edge cases to handle are a failed bind, a RemoteException, and a null string from the provider. All of them should leave the ID empty and still release any waiting callbacks, so a caller can't hang. Other code that builds or serialises the device info probably needs the new field too, and I still need to check where that happens.

The new test registers a fake provider component with the GET_AD_ID filter and binds it to a Binder. That Binder enforces the interface token, writes no exception, and answers code 1 with "ad-id-1". The test waits on schedule via an AtomicBoolean and await, since the callback now runs off-thread. It then asserts advertiserId equals "ad-id-1". This pins the descriptor, the transaction code and the ordering of the callback after the fetch.